The time picker dialog and other screens show dates in the wrong style. Where it picks a time, the dialog needs a "yyyy-MM-dd HH:mm" string so it can replace the trailing five-character time with business hours. Other screens want the Chinese "yyyy年MM月dd日 HH:mm" form. The current helpers provide neither format where it is needed.

TimeUtils has numbered helpers that each pass a pattern to parseTime. Today parseTime1 yields "yyyy-MM-dd HH:mm:ss" and parseTime2 yields "yyyy-MM-dd HH:mm". The time-selection dialog cuts off the last five characters ("HH:mm") and appends an opening-hours time. With seconds in the string, that cut lands on the wrong characters, so parseTime1 has to drop seconds. I'm remapping the existing numbered helpers rather than adding new ones. parseTime1 becomes the dash form without seconds, and parseTime2 moves up to the Chinese year/month/day form, which fits alongside parseTime3's "周三" variant. The doc comments get updated to match, including a note on why parseTime1 has exactly five trailing time characters.

Because both methods change meaning, every caller of parseTime1 and parseTime2 needs review. Callers that relied on seconds, or on the old dash output of parseTime2, probably need switching, but no other file is touched here. A test should format a fixed timestamp and assert that parseTime1 returns a 16-character string ending in "HH:mm", and that parseTime2 contains 年, 月 and 日. Both outputs depend on Locale.getDefault and the default time zone, so the test should pin those.